When a search page's button action has a "postUrl" but no "params", tapping the button disables it and sends nothing, so it stays disabled. Such a button should still post, with the current search conditions in the URL query, and become usable again once the answer arrives.

In the branch that handles a "postUrl" action, the code disables the button and starts `params` as null. It builds the URL from `getConditions().getMap()` and calls `HCNetworkManager...post` only inside the `data.containsKey("params")` check. If the action has no params, nothing is sent and the button is left disabled. Also, even when a post is sent, its result is never registered in `buttonAction`. The answer handler probably uses `buttonAction` to find the button to enable again, but that still needs a check.

My fix starts `params` as an empty `HashMap`, so the request body is simply empty when no params are supplied. It moves the URL building and the post outside the check and stores the post's return value with `button` in `buttonAction`. That return value probably serves as the request key, so that needs a look. A test should use an action holding only `postUrl` and search text typed in. It should click the button, see it disabled, wait until it is enabled again, and assert that the POST URL carries the keyword condition.